The runnable fields in the home and main activities have misleading names. notifyTask actually drives the 10-second banner auto-scroll, and slideTask and clearCacheTask actually run after the cache is cleared. Rename them so each name says what the task does, and keep the behaviour the same.

BannerSetupTask first removes any pending activity.notifyTask from uiHandler. If slideList holds more than one slide, it then reposts notifyTask with a 10000 ms delay. notifyTask is a SlideAutoScrollRunnable, so the name hides what the task does. Meanwhile slideTask in Activity_Home is a ResetInputRunnable that CacheClearTask posts after closing the progress dialog. A reader could easily take slideTask for the slide timer. I'm renaming notifyTask to autoScrollTask. I considered calling the reset task "slide" something, but it has nothing to do with slides. I'm naming it cacheClearedTask and also renaming its class to ResetHomeRunnable. That matches Activity_Main, whose clearCacheTask becomes cacheClearedTask too.

This is a pure rename. The remove-then-post order, the single-slide check and the delay all stay exactly as they are. Every reference has to move together: BannerSetupTask, CacheClearTask, ClearCacheTask, the comments that name these fields, and the ResetInputRunnable constructor. Any other uses of these fields still need a grep. A test should confirm that repeated setup still queues only one auto-advance, that nothing is queued with one slide, and that the cache-clear flow still posts its reset.